Some entry items are flagged as needing the gesture password, but tapping them opens the web or native page directly. When a gesture password is set, the user should first pass the gesture unlock screen, and only then land on the page they tapped.

At the moment the unlock activity handles only the existing `type` values. For "close" it clears the gesture via `CreateGesturePasswordActivity.setGesture`. In every case it then calls `finish()` and returns. Nothing resumes a pending navigation after a successful check. In NodeSUtil the click handler routes on `skiptype` straight to `skipWebPage` or `skipNativePage` and never looks at `needGesture`. The routing there is being changed to detour through the unlock screen when `needGesture==1` and a gesture is stored. The unlock activity then needs a "skip" branch that finishes the original jump.

I'm reusing NodeSUtil's own `skipNativePage` and `skipWebPage` instead of duplicating the routing. The destination is read back from the launching intent: `skip_type`, `target`, `params`, `url` and `title`. The extra names must match what the launcher, probably `skipUnlockGesture`, puts in. I still need to check that its native overload sets `skip_type` to 152. Otherwise the branch falls through to the web path with a null url. A test should confirm three things: a correct gesture opens the right native or web page with its params, a wrong gesture opens nothing, and items without the flag skip the unlock screen.